Opening the phone-number screen, or the country picker it leads to, has no working view model today. The view-model component registers login, sign-up and forgot-password but not these two screens, so requesting them from the component finds nothing. A user who wants to change their phone number cannot see their current number and country, pick a new country, or send a verification code. Both screens should get fully built view models from the component. Then the whole flow works: prefilled number, country search, sending a code and opening the code screen.

The view-model component keeps three parallel structures. There is a map from string keys naming each view model class to Boolean.TRUE, a map from those keys to a SwitchingProvider carrying an integer id, and a switch that builds the view model for each id. The sign-in group uses ids 130 to 132 for LoginViewModel, SignUpViewModel and ForgotPasswordViewModel, and the product group starts at 170. Neither app.callbacks.PhoneVerificationViewModel nor countrylist.CountryListViewModel has an entry anywhere, so a lookup for either one has nothing to build.

I'll add both in the sign-in group, because they belong to the account flow. They take ids 133 and 134, which sit in the free range before 170. Each needs a key constant whose text matches the class name exactly, the same entry in both the keys map and the provider map, and a case in the switch. If the two maps ever disagree, a screen can be reported as available and then fail to build, so I'll keep the entries side by side.

The phone view model has the heavier graph. It takes the verification starter, a lookup of countries by dialing code, a tracker holder, a GetCountryInfo, an SMS-country checker backed by feature flags, string resources and the SavedStateHandle. GetCountryInfo itself needs the user profile repository, string resources, a default-country provider built from the language resolver, and the same dialing-code lookup. I'll build one DialingCodeCountryLookup and one StringResources inside a braced case block and pass each to both places, rather than building duplicates. The country list view model takes the list source plus a CountryFilterCache and a CountryCache, both made from the address form config. The provider fields I rely on (countryRepositoryProvider, verificationStarterProvider, featureFlagRepositoryProvider, countryListSourceProvider, addressFormConfigProvider and the others) still need a check that they exist on the singleton component.

Wiring the screens in also exposes problems inside the view models. CountryFilterCache has no members, but the list needs it to filter rows by the search query, so it gets an invoke that does that. PhoneVerificationViewModel reads "eventOrigin" as a Screen object. Callers pass a route string, so it should read a String, resolve it through RouteResolver, and fall back to UserUpdatePhone when nothing matches. Tracking then reports routes instead of full names. The SMS check becomes isDisabled(countryCode) != true, so an unknown answer counts as SMS allowed. The named arguments to startVerification change to phoneNumber and otpMethod. Making state public lets a test read it.

Edge cases are few but real. An eventOrigin that is missing or unknown must still yield a screen, and the fallback covers that. The SavedStateHandle has to be the component's own handle, so the origin value actually arrives. The country search must end with a single row for a narrow query.

The test should drive both view models against the stub backend with a signed-in user. With "eventOrigin" set to the Cart route, the phone state should arrive with dialing code "49" and number "1701234567". CountryCodeClicked should emit Route.CountryCodeList. The country list should start with SuggestedCountriesTitle, followed by Austria, France, Germany and Netherlands. Searching "fran" should leave only France, and selecting it should emit Route.CountryResult("+33"). After that, selecting "+33" and typing a number should send a code and open the code screen, and a number the backend refuses should show its reason and stay on the screen.